The training list screen's binding class no longer compiles, because the worker profile view model now exposes its training list under a different field name. The binding must read the current field so the screen builds again and keeps showing the worker's trainings.

The binding's executeBindings reads viewModel.trainingList whenever any of the 0x7L dirty flags is set and the view model is non-null. It then registers that ObservableArrayList of DataTraining so that changes to the list rebind the view. WorkerProfileViewModel now names that field trainings, and the old name no longer resolves. Related bindings and activities are being moved onto current view-model names at the same time, for example workerInfo, and set instead of setValue. So the fix here is to point the read at viewModel.trainings.

I'll keep the local variable name viewModelTrainingList so the rest of the method stays untouched, and I'll update the explanatory comments to the new field name. The null-viewmodel path still leaves the list null, and the existing comment says that registering null unregisters the old list. A test should bind a view model whose trainings list changes and check that the view rebinds, then clear the view model and check that it stops.